When the only beacon in range disappears, the beacons screen's grid should end up with no cells. Today that case is unreliable. The adapter empties the very list it was handed, so whoever supplied that list sees it wiped as a side effect. Clearing the grid should leave other holders' data alone, and the empty-grid case needs test coverage.

BeaconsAdapter.setBeacons keeps the list it is given rather than copying it, and removeBeacons calls clear() on that same object before notifyDataSetChanged. The list therefore belongs to the caller, probably the activity or the code that turns EventBus updates into a list. Clearing it reaches back into the caller's state. If that caller is still iterating it, reusing it, or passing in a list that cannot be modified, the grid and the caller's data can fall out of step. The case most likely to hit this is the transition to an empty set, where removeBeacons is the path taken. I still need to confirm exactly how the activity calls it.

The smallest fix is for removeBeacons to point beaconList at a fresh empty ArrayList and leave the caller's list untouched. I'm not copying in setBeacons, because the "kept, not copied" contract is documented and other code may rely on it. I'll reword that doc comment so it describes the replacement instead of a clear. For the test, I'll sign in with the demo account, launch BeaconsActivity, and push one beacon through EventBus. After idling the looper the grid should have one child. Then I'll push an empty map and assert the grid has zero children.